The single-chat screen wires several of its click handlers to classes whose names refer to an unrelated "Earn" feature: item binders, view holders, section headers and footers. Anyone reading or debugging the chat screen cannot tell which listener handles the photo picker, camera, common phrases, unread-message tip, face keyboard, voice button or the xiong text view. The handlers should have names that say which chat control they serve. Behaviour must stay exactly the same. The chat code should be readable and should not look coupled to the earnings screens.

In the view-binding method of SingleChatActivity_, each optional view is null-checked and then given a click listener built with the activity as its argument. Some listeners are already named for their control, such as SingleChatVoiceKeyboardClickListener and FaceImgClickListener. Seven are not: EarnItemBinder, EarnFooterClickListener, EarnShareViewHolder, EarnCommissionViewHolder, EarnItemClickListener, EarnSectionHeader and EarnHeaderClickListener. They are wired to im_choose_more_layout_photo, imUnReadMsgTipLinlay, faceKeyBoardImgView, im_choose_more_layout_camera, voiceImgView, im_choose_more_layout_cyy and xiongTxtView. Those names suggest list adapters or view holders, but here they are used as click handlers that take the chat activity. That is misleading.

I'm renaming these classes after the view each one serves, so they read like the neighbours that already have proper names: MorePhotoClickListener, UnReadMsgTipClickListener, SingleChatFaceKeyboardClickListener, MoreCameraClickListener, VoiceImgClickListener, MoreCyyClickListener and XiongTxtClickListener. I'm not folding them into one generic listener that switches on view id, because that would change structure, not just names. Renaming keeps each handler's body exactly as it is. The null checks and the final initUI() call stay untouched.

The class files must be renamed too, with their declarations and constructors updated. Before renaming I need to check whether any of the Earn classes are also used by the real earnings screens. If one is shared, I should split it rather than rename it, or those screens break. A quick search for any remaining references to the old names should confirm nothing is left dangling. A test should tap each of the seven controls and confirm the same action fires as before, and should also load a layout that omits some of these views to confirm it still works without them.